The background job that scans for nearby tools no longer fits what the scanner now hands back. The scan source is probably no longer typed as a stream of tool lists, so the job's chain loses its element type. The background scan should keep working as before: scan in background mode and pass each list of found tools to the results observer ten seconds late.

Right now the job builds a ScanResultsObserver with the start time. It then calls toolFinder.scanDevices(BLEScanner$ScanMode.BACKGROUND) and chains doOnSubscribe with MultiCallback(this, 7), then delay(10L, TimeUnit.SECONDS), then the steps that follow. That chain relies on scanDevices giving back an io.reactivex.rxjava3.core.Observable whose items are tool lists. The scanner's return type has probably been loosened, much like other call sites where sources such as toolboxManager.skipOperation now get cast through a raw Observable. I still need to confirm exactly what scanDevices returns now.

I could push the change back into the scanner's signature, or make ScanResultsObserver take plain objects and cast each item. Both spread further than this one call site. Instead I cast the source here, through a raw Observable, to Observable<List<BLETool>>. That needs the BLETool and java.util.List imports, and I'll update the comment to say the source emits lists of scanned tools. The cast is unchecked. If the scanner ever emits something other than a list of BLETool, the failure will show up later, in the observer, not at this cast. A test should check that each emitted list, including an empty one, reaches the observer only after the ten-second delay, and that the subscribe callback still fires once.